Several profile screens misbehave around validation and leaving. On the ID card screen, a malformed number shows a local error toast but is still sent to the server, which then rejects it with its own toast. On the real-name screen, the cancel button does nothing. On the change-password screen, leaving after submitting but before the reply arrives can still pop up a result dialog for a screen that no longer exists. Wanted: invalid ID numbers stay on the phone, cancel clears the name field, and a closed screen shows nothing. The tests should pin all three down.

Today the `addIdCardNumber` test records the old behaviour as intended. It types a 14-digit number, expects the local toast "输入的身份证格式不正确", and then waits for the server's "身份证号码格式不正确". So the screen validates, complains, and sends the request anyway. I want the test to say the opposite: after the local toast, nothing more happens. The comment above that step has to change with it, because it now describes the bug as the design.

Proving that something does not happen needs a way to let time pass. `waitForToast` waits for a toast to appear, which is useless for an absence. I am adding a small `settle()` helper. It idles the main looper and sleeps briefly, 50 times at 10 ms, so about half a second in total. Any reply from the test backend delivered through `AndroidSchedulers.mainThread()` should land in that window. After settling I assert that the latest toast is still the local message. A server reply would probably have replaced it. `me()` still lacks `id_card`, which checks the backend side. Half a second is a heuristic, not a guarantee, but the backend is local and fast, and the helper's comment says what it assumes.

For the real-name screen, `PrefectNameActivity` never wires `mButton_canncel` to its click listener. The fix adds the listener and a `bt_prefect_name_activity_cancel` case that clears `mEditText_realName`. In `prefectRealName` the test then clicks cancel after the "Li Si" rejection and asserts the field is empty before typing "王小明". This matches what the ID card test already checks for its own cancel button.

The change-password case is about lifetimes. The same issue shows in `PrefectNameActivity`: the Rx request is subscribed and never kept, so its callback runs even after the activity is destroyed. There I keep the `Subscription` and unsubscribe in `onDestroy`. `ChangePasswordActivity` probably needs the same treatment, and I still need to check how its request and dialog are built. Another way would be an `isFinishing()` check inside each callback, but that spreads the check around. Unsubscribing stops the callback at its source. For the test I need an `ActivityController` rather than `follow`, so I can drive pause, stop and destroy right after the click on `toolbar_other`. I am assuming `open(profile, ChangePasswordActivity.class)` returns one, and that the click on `profile_modify_password` comes first so the intent is the one the profile screen fires. After `settle()`, `ShadowDialog.getLatestDialog()` must be null. That only holds if no earlier step in the test left a dialog behind, which seems true here, since this test starts from a fresh login.

The test needs imports for `Looper`, `ActivityController`, `ShadowDialog` and `assertNull`. It uses a new phone number, "13800000017", so it does not clash with other tests' accounts. Other suites are being tightened in the same spirit and rely on their own screens being fixed. The register code must no longer be toasted. A malformed reset number must leave its button enabled, as must a bad withdrawal amount. Those screens need their own fixes.